PostJsonTask's run method carries dead work: it copies the request into a local, calls toString on the payload once and throws the result away, and turns the response code into a string nobody reads. That clutter should go, with no change to what gets sent or how.

Right now run() shadows the request field with a local variable. It calls request.OooO00o.toString() once and drops the result, then calls it again to build the UTF-8 bytes it writes. After the write it stores getResponseCode() in an int and passes that to String.valueOf, which also goes unused. A comment even admits the first toString result is discarded. I want to remove the local copy, the extra toString, and the String.valueOf, and keep the getResponseCode() call as a bare statement. That call still matters, because it is probably what actually sends the request and waits for the server's answer, so dropping it could change behaviour. The body that goes out is the same second toString call it was before.

Removing the first toString only matters if that method has side effects, and that still needs a look. The field, the URL taken from s2.d().OooO0o, the headers, getResponseMessage, disconnect and the catch block all stay as they are. A test should check that the same JSON bytes are POSTed and that the response is still read.